The grid listing the unique items on a stock location during a stock correction shows fields that are of little use there: code label layout, department, system user and timestamp. It also leaves out what the people correcting stock actually check: the number of washes, the last scan date, the related customer, whether the item is customer owned, and the stay change date. Nothing in the grid tells them that the product's stock on that location is out of service. The grid should show those fields and mark out-of-service items so the row can be coloured.

Today the model has 9 columns: primary ID, scanned-in-correction flag, batch number, business unit code, code label layout code, customer name, department description, system user and timestamp. Every column except the Boolean scanned flag and the Timestamp is typed String. The system user column calls ProxyAppServer to resolve a name for each row, and the customer column reads getCustomer(). For stock correction this set is wrong. What matters is the item's wear and whereabouts: washes, last scan, which customer it relates to, whether it is customer owned, when its stay changed, plus the business unit it belongs to. None of those except the business unit is currently displayed.

The loader in PDUniqueItem already wraps every item it lists for a location in a UniqueItemPool. It is also gaining a query that decides whether the stock of the product, size and grade is out of service, using the last OUTOFSERVICEPRODUCT status of the stock reservation in the location's stock room. So the pool object is where the out-of-service fact lives. The model reads it with an instanceof UniqueItemPool check and isOOS(). A plain UniqueItem yields false rather than an exception, and the value stays a Boolean even if the model is ever fed something other than a pool.

The layout I'm going with: 0 primary ID, 1 scanned, 2 batch, 3 washes total (Integer), 4 last scan date (Timestamp), 5 related customer name, 6 customer owned (Boolean), 7 business unit code, 8 stay change date (Date), 9 empty, 10 OOS (Boolean). Column 9 has no name and no value and is hidden through isColumnSuposeToShow. The reason is to keep the out-of-service flag at a fixed index, 10. The row colouring probably keys off that column through the renderer and the other ABSPOTableModel users; I still need to check where that renderer reads it. The work order processing stock room model follows the same idea, with hidden filler columns and a trailing out-of-service column. The alternative would be to put OOS right after column 8 with no gap. I prefer matching how the sibling models reserve their slots. getColumnClass now only needs the non-String cases, and everything else falls through to String.

The customer column switches from getCustomer() to getRelatedCustomer(), which is the customer the item is tied to for this purpose. Both business unit and related customer can be null, so each keeps its null guard. Dropping the system user column also removes the per-row ProxyAppServer lookup and that import.

The sort keys shrink to primaryID for column 0 and batchNumber for column 2. The scanned flag is computed in PDUniqueItem from a separate scan query, not stored on the item, so "scannedCorrection" was probably never a valid server-side sort key. The old keys for business unit, code label layout, customer and department no longer line up with the new columns. Returning null for the rest probably means those columns are sorted locally or not at all, which I want to confirm in the base class. The resource bundle needs the new keys colWashesTotal, colLastScanDate, colCustomerOwned, colStayChangeDate and colOOS, unless they already exist for other grids.

A test should pin down the following. The column count is 11, and column 9 alone is hidden. The names and classes come out per index. Column 10 is true only for a UniqueItemPool whose isOOS() is true, and false for a non-pool item. Null business unit and related customer give null. Only columns 0 and 2 carry sort keys.